Customers can set e-invoice details (heading and name) on a store order, and the order detail screen shows "E-invoice: Personal", but they cannot get an actual invoice document. We want a "Download invoice" action on the order detail screen that downloads a PDF invoice. The PDF should carry the order's delivery number and the e-invoice heading and name, so customers can keep or print it.

Today the order detail screen in the store flow lets a user edit and save e-invoice details, and the test confirms that order.einvoiceHeading plus einvoiceName read "Personal Chan Tai Man" and that the screen shows "E-invoice: Personal". Nothing produces a document from those details, so I need a "Download invoice" control on the detail screen. I plan to hand a URL to the system DownloadManager rather than fetch and save the file in the app, so Android handles storage and notifications. That means adding a server endpoint that renders the PDF for an order, which I still need to build in the other files.

The test should press "Download invoice" and read the first request enqueued on the shadow DownloadManager. It should then fetch that URI with StoreTest.fetch and check two things: the body starts with "%PDF", and it contains "E-invoice <deliveryNo>: Personal Chan Tai Man". I run this after the save so the downloaded PDF reflects the edited heading and name, not stale values.